Paging back for earlier messages works only once per screen. After the first fetch round drains its queue, the done signal channel is closed, so later rounds, such as when the oldest message is bound again, never report completion. Every round should end with its own done signal.

Right now the worker in GetPreviousMessages checks `availability && queue1.isEmpty()`. When that holds, it launches a send of Unit on the rendezvous `doneSignals` channel and then closes the channel straight away. Close stops new sends but lets the pending one deliver. So the first drain is signalled, and after that the channel is finished for good. The next batch of requests drains the queue again, but its send hits a closed channel and nobody ever hears it. There is a second problem with rendezvous: every launched send sits suspended until someone receives, so unread signals pile up as stuck coroutines.

My fix is to stop closing the channel and make it conflated. A signal nobody has taken then waits as a single Unit, and its send returns at once. Repeated drains with no reader merge into one signal, which is fine, since the signal only means "queue drained". A test should run two rounds and check that each one ends with a received done signal. The second round is triggered by rebinding the oldest row, and the test polls `doneSignals.tryReceive()`.